The generated icon files give each shape helper's local variables numbered names. In the run-job icon these are shapeFill1 through shapeFill4 and shapePath1 through shapePath4, and elsewhere there are names like fill0 or path68652420927. Each helper is its own private function, so the numbers carry no meaning. They make the files noisy, harder to read and review, and inconsistent from one icon to the next. I want every shape helper to use the same plain local names. Rendering, colours, path data and fill types must stay exactly as they are.

Right now each private helper in this icon file, from RIconsIconsRunRunJobShape0Part0 through Shape3Part0, declares a SolidColor fill and a node list built with PathBuilder().apply. It then passes both to builder.addPath. The locals carry a numeric suffix that matches the helper's position: shapeFill1/shapePath1 in the first helper, up to shapeFill4/shapePath4 in the fourth. Every helper is a separate function scope, so the names can never clash and the suffix adds nothing. It reads as if state were shared across helpers when none is.

The cause is probably a naming counter that ran across the whole icon and not per function. The fix is simple. I drop the suffix and use shapeFill and shapePath in every helper. The dark variant of this icon has the same four helpers with the same suffixed names, so I apply the same rename there. That keeps the two files parallel, and a reader comparing light and dark sees only the colour differences. Other icon files use other spellings, such as fill1 and path68652420927 in the Scala type-alias icon, or fill0, stroke0 and fillPathBuilder0 in the Spring session-factory icon. I give those the same treatment and keep each file's base word, becoming fill, path, stroke, strokeLineWidth, fillPathBuilder and so on. I could push every file to one shared vocabulary, but that is a bigger and riskier edit than this cleanup needs.

I considered inlining the fill and path straight into the addPath call, which would remove the locals entirely. But the helpers carry KDoc and inline comments about the geometry. For example, the comment on the triangle helper says EvenOdd and NonZero fill the same area. A named path local is a clear anchor for those comments, so I keep the locals and only rename them. In the session-factory file, the plain names match the addPath parameter names exactly, as in strokeLineWidth = strokeLineWidth. That is legal Kotlin and reads fine.

I need to watch for a few edge cases. A renamed local must not shadow anything the helper uses. Each helper only touches builder, the local, and the PathBuilder DSL receiver inside apply. The names shapeFill and shapePath do not collide with PathBuilder members, so moveTo and lineTo still resolve as before. In the session-factory helper, a local named stroke, set to null, is only read outside the apply block, so that stays unambiguous too. Every reference has to be updated together, both the declaration and the pathData or fill argument, or the file will not compile.

Nothing else should change. Colour literals such as 4285427310 and 4284065897, every coordinate, pathFillType (NonZero for the bars, EvenOdd for the triangle), name, the alpha values and stroke = null all stay exactly as they are. The existing doc comments describing the bars and the triangle stay too. Callers only reach the public RIconsIconsRunRunJob property, which is untouched.

For verification, the real guarantee is that the build compiles and the resulting ImageVector is identical. If the project has screenshot or vector-equality tests for icons, they should pass unchanged for both the light and dark run-job icons. A useful check compares the path nodes, fill colour and fill type of each of the four paths before and after the rename. It is also worth checking that no numbered shapeFill or shapePath names remain in the regenerated files.